The live station board has three failure modes. Opening it without a station passes a null station into loading instead of waiting for the user to pick one. A route whose train type has no final type breaks the passing-train list. One failed live request leaves the board stuck, so later fetches never run. The board should handle all three cases and keep working.

In the passing-by loop, a train is marked special when its `trtype` matches a route id and `route.finalType` content-equals "type1" or "type2". Nothing checks `finalType` for null, so a route without one would throw. I'll add a null check to the condition so such a train simply counts as not special. During setup, `loadTrains(fromStation)` is called unconditionally even when the intent carries no station. I'll guard that call so the board loads trains only once a station exists.

The live fetch subscribes with `LiveStationResultHandler` for success but passes `ErrorLogger.INSTANCE` straight through as the error handler. On failure, nothing resets `requestInProgress`, so every later fetch is blocked. I'll replace the error handler with a lambda that clears the flag and then delegates to the logger, which keeps the logging as it is.

Tests should cover three things:
- The board opens without a station and later fills once one is picked.
- A null `finalType` still lists the passing trains.
- A fetch against a failing service is followed by a successful fetch.